This navigation route class still looks like low-level output. It takes an untyped D_2 state holder instead of the navigation controller, and it threads a Composer and hand-picked changed masks into every screen call. It also reaches screens through the SupportScreens holder and ScreenRoute helpers, and ScreenBuilder refers to it by a different name. The route content should become plain composable code that takes the NavController and calls the support screens directly. Every caseIndex should still show the same screen with the same callbacks and route arguments, so navigation behaves exactly as before.

Today the class holds onAction, a stateHolder typed as D_2 and a caseIndex. Its invoke takes the animation scope, the back stack entry, a Composer and a changed int. Each branch builds its callbacks with remember keyed on stateHolder: NavCallback, NavigationAction or ActionCallback, each with a fixed integer. It then calls a screen and passes the composer along with a changed mask, usually 0. SupportHomeScreen and ReportScreen get 6. b_2.l and NotificationsScreen take the mask and Composer first. Route arguments come through ScreenRoute.getRouteArgument in cases 0, 3 and 11 and in the else branch.

The problem is that this shape no longer fits the rest of the navigation code. ScreenBuilder builds this class with a NavController and calls it StateRouteLambda. The sibling class that needs only onAction is taking over the ArgScreenRouteLambda name, so this class has to give it up. The screens it calls are turning into standalone composables, such as NotificationsScreen, SupportHomeScreen, NewTicketScreen and ReportScreen in app.chat, so there is no SupportScreens object to go through. I'll rename the class, type stateHolder as NavController, and drop the composer and changed parameters from invoke. Every call then becomes an ordinary composable call and the compiler handles change tracking. The new CallRouteLambda shows the same FlowBlock shape, so this matches. I'll keep the property name stateHolder, because that keeps the change small and leaves every remember key as it is.

I won't just strip the extra arguments mechanically, because a few calls change meaning. SupportHomeScreen used to take onAction, a2, a3 and then onClick. The new signature probably wants onAction, a2, onClick and then a3, so I need to check the declaration before I lock in that order. If I swap them wrongly, two buttons on the support home screen would silently go to the wrong places. NewTicketScreen drops the trailing null it used to get. ReportScreen probably takes a non-null call now, so a missing call argument becomes an empty string, meaning the report has no source call. I need to confirm that ReportScreen treats "" as "no call" and does not treat it as a real id.

Case 4 reads ScreenConstants.selectedEarning instead of earningItem, so that renamed field has to exist. Cases 2 and 4 still ignore the route and read global constants. The ScreenConstants import and the ScreenRoute qualifier both go away while the code keeps using ScreenConstants and getRouteArgument. Both are probably reachable from app.navigation now, but I still need to check that they resolve. F2.D_2 and the Composer import also become unused.

The edge cases stay as they are. Cases 0, 3 and the else branch use !! on "id" and throw if it is missing. Case 11 defaults category to "call" and leaves call nullable. The else branch defaults name to "". Any caseIndex outside 0 to 11 falls through to the report screen. The ActionDispatcher in the else branch stays keyed on entry, stateHolder and onAction, so a new entry or callback never reuses a stale dispatcher. The callback integers must stay exactly the same, including 9 used by both NavigationAction and NavCallback in cases 3 and 4. Those numbers select the navigation target inside the callback classes. The comments that mention the changed mask need rewording once there is no mask left.

A test should build the route for each caseIndex with a test NavController. It should then check that the expected screen appears and that each callback navigates to the same destination as before. SupportHomeScreen's two NavigationAction callbacks and its NavCallback need their own checks. The tests should also cover the default category of "call", an empty name when the name is absent, an empty call reaching ReportScreen when call is absent, and the failure when id is missing.